The profile screen, reached by tapping the nickname on the "My" page, shows the avatar, nickname and phone number, but none of them can be edited. A user who wants a different nickname has no way to change it in the app. The nickname on the profile screen should be editable, with a save button. Saving should store the new nickname on the server, show the server's message, close the profile screen, and leave the "My" page showing the new name straight away. Reopening the "My" page should also show the new name.

Today MyInfo_Activity loads the user through getUserInfo. It puts the nickname into a read-only TextView, tv_myinfo_nickname, and the phone into tv_myinfo_phone. It then builds an Intent with the "nick_name" extra and calls setResult(110, intent). The caller probably uses that result code to refresh its own nickname label. initLinstener is empty, so the screen only displays data and never writes anything back.

The nickname field becomes an EditText, et_myinfo_nickname, and a Button, btn_myinfo_save, goes next to it. The layout needs both ids, and the old TextView id goes away. That rename reaches SettingsTest, which reads textOf("tv_myinfo_nickname") and has to read et_myinfo_nickname instead. It still checks that the loaded nickname and the 110 result are there on open.

For saving, I POST nick_name to HttpConstant.USER_INFO, using the same newParams and newHttp helpers and a JsonCallBack on myDialog, like the load path. Whether that endpoint accepts a nick_name update this way still needs a check on the server side. On success I show the returned msg, set the result and call AnimFinsh. I already return the nickname through result 110 on load, so I reuse that instead of adding a second result code. Because the Intent building now happens in two places, I move it into a small setNickResult helper. The caller then sees the new name the same way it sees the loaded one and needs no change. I trim the text before sending. Before sending I also check NetUtil.hasNetwork and show the usual "没有检测到网络" toast, like the other network calls.

There are edge cases. If the save fails, JsonCallBack presumably shows the error and dismisses the dialog. The result stays the one set on load, so going back keeps the old name, which is correct. If the user edits the field and presses back without saving, the result still carries the original nickname, because result 110 is only updated after the server confirms. An empty nickname is sent as-is. I'm not adding client-side validation now, so the server decides.

A test should log in, open My_Activity and tap tv_my_nickname. It should wait for the phone number to show on MyInfo_Activity, type a new name into et_myinfo_nickname and tap btn_myinfo_save. Then it should assert that the screen returns to My_Activity with tv_my_nickname showing the new name. Opening My_Activity again should show the same name, which proves the server stored it and the change isn't only local. The existing SettingsTest stays in place to pin down that loading still returns 110 with the current nickname.